Server endpoints are hardcoded throughout the app. In HttpClientManager that means the two proxy hosts and their port 9111, and other classes have the same problem. The app cannot point at a test, staging or local server without editing source in many places. Every endpoint should be redirectable from one central place, and production values should stay the default.

Today HttpClientManager builds an HttpHost from literal proxy host strings and a literal port of 9111, once for each of the two proxy branches. Each branch also has an SDK_INT >= 14 check whose arms assign identical values. Other classes repeat the pattern: PAS proxy setup in Util and PasAuthKeyRequestService, token URLs in PasTokenRequestService, and a raw socket in SAMSocketThread. They have no shared point where a host or port can be swapped. I'll route each literal through small helpers on a common Server class in com.kt.olleh.manager.common. Those are host(), port(), and, where other classes need them, url() and protocol(). Each helper takes the current production value as its argument, so the default behaviour and the readable literal stay at the call site.

I'll keep the redundant SDK_INT branches untouched and wrap both arms the same way, so this change stays purely about indirection. Each file needs the new import. A test should check two things: with no override configured, every helper returns its argument unchanged, so the HttpHost still gets the same host and 9111; and with an override set, the proxy host and port both follow it.